The bean classes under model.bean, GiftBookBean among them, name their Kotlin properties in the server's PascalCase (GiverNovelId, Catalog, Books, NovelName and so on). Calling code then reads like C# and breaks Kotlin naming conventions. Properties that code reads should use idiomatic lowerCamelCase, while the JSON from the server must still parse the same way. The book lists inside gift categories should also be editable in place by callers.

Today GiftBookBean and its nested GiftBookBeanData, GiftBookType and Book classes declare properties whose names match the JSON keys exactly. Gson maps fields by name, so renaming a property to lowerCamelCase by itself would make that field come back as null, or as the default, after parsing. To keep parsing working I'll put @SerializedName with the original key on each property I rename, such as "Catalog", "Rules", "Books", "NovelName" and "ImgUrl". I'd rather do that than set a global FieldNamingPolicy like UPPER_CAMEL_CASE on the Gson instance. A global policy would affect every bean the app parses, and several properties here (Id, Remark, Author, EndState, TypeId, TypeName) keep their current names for now. Explicit per-field annotations are local and easy to audit. I'm also changing GiftBookType.books to a MutableList with a mutableListOf() default, so adapters can modify it without copying. It stays nullable, because Gson can still set it to null.

The renames are source-breaking. Every caller that reads giverNovelId, catalog, rules, name, books, chapterNum, novelId and the other renamed fields has to be updated across the project, and the compiler will flag each one. The same treatment applies to sibling beans such as GuestLikeBean, IndexTabBean and NovelDetailBean, so this is a coordinated change. A test should deserialize a sample gift-book JSON with PascalCase keys and check that catalog, books and the nested book fields are filled in. It should also check that a JSON null for Books gives a null list.